When invitations go out by SMS, the completion screen opens as soon as the last message has been handed to the phone's SMS manager. The radio reports each message part's sent result later, so a message that fails after that point never shows up as failed. The completion screen has already received its success and failure lists, so a failed number still counts as invited and its invitation is never voided. The completion screen should open only once every pending send has reported. It should list each late failure, so that the user sees which numbers did not get the invite and the server can void those invitations.

In InviteSMSFragment, the send loop walks a copy of SuccessList and hands each number to sendSMS. That method registers a sent PendingIntent for each message part and calls sendMultipartTextMessage. On the last item the loop sets checkSMS and at once starts InviteCompleteActivity with SuccessList, FailList and SuccessToFailList. The sent receiver handles a result later and moves the number between lists, for instance through checkingList. By then the completion screen already holds its extras, and the activity has probably finished. The comment in the loop already admits that failures reported later can still change the lists after they were passed on. That is the bug: it is a timing issue, not a matter of how the lists are kept.

I want the completion screen to wait for the last sent result. The simplest way is to count outstanding results. mSentPending goes up by the number of part intents just before sendMultipartTextMessage, and each sent broadcast lowers it by one. When the count reaches zero and checkSMS says every number has been handed over, the receiver starts the completion screen and finishes the activity. The loop keeps its own launch, but only when mSentPending is already zero. That case covers sends that threw before any result could come. The sendSMS catch path must give back the parts it counted, because no broadcast will arrive for a send that never started. I could also wait for delivery reports, but delivery may never come back from some carriers, so the sent result is the right signal. A timeout would be guesswork, and a count fits the callbacks the code already has.

There are edge cases to keep in mind. A multipart message yields one sent broadcast per part, so counting messages instead of parts would either launch too early or never launch. If every send throws, the count stays at zero and the loop's own check starts the screen. A result could arrive before checkSMS is true, while earlier numbers are still being handed over. In that case the count drops without launching, and the last result after the final handoff launches the screen. The ordering here needs a careful look, because sends and broadcasts both run on the main thread.

The test changes to match. It first waits until the shadow SmsManager has seen the second number, 01055550002, as the last multipart send. Then it asserts that no activity has started yet, which shows the screen is waiting for the radio. A helper, radio, sends one ordered SMS_SENT broadcast per part, carrying the number extra and a chosen result code. It uses the last message's part count for both messages, which works because all the invitations are the same length.

I report RESULT_ERROR_NO_SERVICE for 01055550001 and Activity.RESULT_OK for 01055550002. The test then expects the completion intent to carry one success and to list 01055550001 under "sf". The message text should end with the remaining success's code. Both invitations should still exist on the server before the completion screen runs.

The follow-up check used to build a failure intent by hand. Now it feeds the real completion intent into InviteCompleteActivity and waits for the failure to be reported, so the voiding path is covered end to end. That needs imports for Activity and ShadowSmsManager.